The hand-written serializers in CrewAddition and the related model classes use the raw structure encoder and decoder that the Encoder and Decoder return. They should all go through the project's own structure encoder and decoder instead, so every model serializes the same way.

Right now `CrewAddition`'s `$serializer` keeps whatever `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` return in locals typed `StructureDecoder` and `StructureEncoder`. It then reads and writes the single `incoming` string element through them. My plan is to wrap each of those results in a new `StructureDecoder`/`StructureEncoder` at the one point where it is created. Every later call (`encodeStringElement`, `endStructure`, and the decode loop) then goes through the wrapper without any other edits. Probably the wrapper classes already mirror the element methods these serializers call, so nothing past the construction line should need to change. I should check that they have constructors taking the raw composite.

The same one-line edit is needed in every model serializer: CrewDay, CrewMember, CrewAssignment, ExtraOption, FromPay, ExtraMore, ExtraAdded, FirebaseTokenRequest and any others. Missing one would leave serialization inconsistent across models. A round-trip test for `CrewAddition` should encode and then decode an `incoming` value and get the same value back.